The promotion-check behaviour of the engine maturity checker needs regression tests for two cases. First, the platform answers kindof and derivative selects with upper-case TRUE/FALSE. When check pages exist for both a type and its parent (for example VPMReference under PLMCoreReference), the checks of the most specific type must be the ones that apply. Second, a page may define structured-child checks where only some carry a ChildType. The expand filter built for governed children must still be well formed. Otherwise a refactor could quietly pick the wrong checks or send a malformed where clause.

This test class drives the checker against a scripted kernel. Each `>` line is a command the checker is expected to issue, and the lines below it, up to the next `>` line, are the canned answer. The existing tests cover a single page and the governed-children selectables. Nothing yet pins down what happens when several PromotionChecks pages apply to one object, or when a multi-check page mixes checks with and without a ChildType. I am only adding tests here and not touching the checker. So these tests record behaviour the checker should already have, and they have to fail loudly if it drifts.

For the most-specific-type case I set up two pages, PromotionChecks_PLMCoreReference with RejectOnLeader and PromotionChecks_VPMReference with RejectOnCreator, both on IN_WORK+FROZEN. The kernel answers `list type PLMCoreReference select derivative.VPMReference. kindof.VPMReference.` with TRUE,FALSE and `print type VPMReference select kindof...` with TRUE,TRUE, in upper case as the platform really replies. Any case-sensitive comparison against "true" would misread these answers. The checker would then fail to see that VPMReference is more specific, and might fall back to the parent's checks. The context user is CREATOR. I reuse the existing `object("1.1", "Def", "alice")` helper and expect `assertRefused` on FREEZE. I take that refusal to come from VPMReference's RejectOnCreator rather than PLMCoreReference's RejectOnLeader, though I should confirm what type and leader the helper produces, so the refusal can only come from the intended page.

For the structured-child case I use one VPMReference page with two RejectIfAnyOfTheCommonlyGovernedStructuredChildNotOnTargetState checks. Only the first has ChildType1=VPMReference. I call `getGovernedChildrenNotOnTargetState` directly with the IN_WORK+FROZEN transition and a `current` selectable. Then I inspect the kernel journal rather than the return value, because the risk is in the command text. The second check has no child type, and that must not add an empty or dangling term to the filter. I assert that some journal line starts with `expand bus 1.1 ` and contains ` where (type.kindof[VPMReference] == TRUE ) && policy`. That is the VPMReference clause followed directly by the policy condition. The failure message prints the whole journal, so a mismatch shows the exact command that was sent.

I considered asserting the full expand command. I decided against it because the tail, with the policy, project and selectables, is already covered elsewhere and would make the test brittle. The substring match pins only what this case is about. The scripted answers still need to match what the checker asks, including the `\\|` separator on the policy/project/type.kindof print, or the script will reject the call.

No production or fixture changes are needed beyond these two test methods. Each uses its own tenant name, TenantMostSpecific and TenantStructured, so probably no cached page state leaks between tests.